UpdateProgramViewModel_Factory and its sibling view-model factories are written against types whose names are unclear: dagger.internal.e_2, q_2, r_2, h_2, and eq.c_2 for every provider. These probably don't line up with the Dagger runtime and javax.inject types the rest of the dependency graph expects, so the factories can't be built or plugged in cleanly. The factory should be expressed in terms of the standard Dagger annotations, the Dagger factory interface and javax.inject providers, with the same four dependencies and the same IO dispatcher qualifier. It should then read and link like any other Dagger factory.

Today UpdateProgramViewModel_Factory carries three annotations and an implemented interface from dagger.internal under short names whose meaning is unclear: e_2, q_2 (which takes the string "app.ixsaria.android.di.Dispatcher.IO"), r_2 and h_2<UpdateProgramViewModel>. It stores four providers, for GetSelectableProgramsUseCase, GetActiveProgramUseCase, FindRemoteControlByName and CoroutineDispatcher, all typed as eq.c_2<...>. Both the constructor and the static create take the same four in that order, and create just forwards them to the constructor.

The problem is the names, not the logic. Going by where they appear and what they hold, e_2 marks the class as Dagger-generated, q_2 records the qualifier metadata, r_2 records scope metadata, h_2 is the factory interface, and eq.c_2 is the provider type. Code elsewhere that looks for dagger.internal.Factory or hands in javax.inject.Provider instances probably can't use these signatures. I'll map each one to its standard counterpart: DaggerGenerated, QualifierMetadata, ScopeMetadata, dagger.internal.Factory and javax.inject.Provider.

I could also reach for dagger.internal.Provider, which newer Dagger versions use in generated factories. But the sibling factories for WidgetIsAvailableViewModel, VolumeControlViewModel, SystemCheckBeforeUpdateViewModel and ConnectionManagementViewModel are all moving to javax.inject.Provider. Matching them keeps one provider type across the module and avoids mixed signatures where one factory feeds another. How a name is spelled differs between files: some import Factory and DaggerGenerated, some fully qualify them. Here I'll keep the same shape as the current file. QualifierMetadata and ScopeMetadata are imported, and DaggerGenerated and Factory stay fully qualified. That keeps the edit minimal and has no effect on behaviour.

Several things have to stay fixed. The qualifier string must remain exactly "app.ixsaria.android.di.Dispatcher.IO", because it is how the IO dispatcher is told apart. The field names and the parameter order of the constructor and create must not move, or callers wiring the graph would pass dependencies into the wrong slots. The body of create is unchanged. The get and newInstance methods between the two hunks don't reference the renamed types in their signatures as far as the edited regions go. Still, I need to check that get only calls .get() on each provider, since that call has to exist on javax.inject.Provider.

Other things need a look beyond this file. Every other factory still using e_2, q_2, r_2, h_2 or eq.c_2 needs the same treatment, or the module will mix two vocabularies. So does whatever component or module constructs these factories through create. In the connection-management factory the EventLogger import also moves from the logging package to the analytics package, so I should confirm that class exists there. I should also check whether anything still depends on eq.c_2 or the short dagger.internal names, so they can be dropped cleanly.

For tests, the first check is that the module compiles with these factories resolved against the real Dagger and javax.inject artifacts. Beyond that, a small unit test should pin down the wiring. It would build the factory through create with four stub javax.inject.Provider instances, and assert that each public field holds the provider passed in the matching position. It would also assert that get yields an UpdateProgramViewModel built from the values those providers return, including the dispatcher. A reflection check that the class carries QualifierMetadata with the IO dispatcher string, and implements dagger.internal.Factory, guards the metadata too.